If a pinata sheep's chunk unloads or the sheep dies before its two-minute lifetime ends, the scheduled cleanup skips it. Its fence block and lead knot stay in the world, and the player's show stays marked as running, so they cannot start another. Such pinatas should be cleaned up like any other.

Right now the lifetime callback in Pinata returns early when the sheep is removed or not alive. The aim was to avoid cleaning up twice after a burst. But that check is too broad: a sheep unloaded with its chunk, or killed some other way, counts as removed or dead too. So cleanup never runs for it. The fence at the origin stays, the knot stays, and LuckyShows keeps reporting the show as running for the player. A burst probably discards the sheep, so I can tell the cases apart by removal reason. I skip only when getRemovalReason() is DISCARDED and run cleanup for anything else. I keep the poof particles to a sheep that is still alive, since spawning them on an unloaded or dead entity is pointless. I still need to check that the burst path really uses discard and that nothing else discards the sheep without cleaning up.

The existing expiry test should also assert that the show is no longer running. I am adding a new test that removes the sheep with UNLOADED_TO_CHUNK, ticks past the lifetime, and asserts that the origin block is air and that the show has ended for the player.